The recharge screen's helper class does not compile against the MagicIndicator library. Its tab navigator refers to adapter, title-view and indicator types that the library does not provide. It calls a pixel-conversion helper and a ViewPager binding helper that are also not the library's. Its non-scrolling GridLayoutManager overrides methods named h() and g(), which are not real layout-manager hooks, so scrolling is not actually disabled. The recharge tabs should build against the library's real API and behave as intended: the grid stays non-scrollable, the titles show padded dividers with no underline, and the tabs follow the ViewPager.

Today the helper builds a three-column GridLayoutManager and overrides h() and g() to return false. The intent is clearly to stop the grid from scrolling, but those names are not RecyclerView.LayoutManager methods. At best they override nothing, and any @Override on them is a compile error. The tab setup has the same kind of problem. It subclasses a NavigatorAdapter, returns TabTitle and TabIndicator, converts 10dp through DisplayUtil.dipToPx, and binds with IndicatorHelper.bind. None of these belong to the net.lucode.hackware.magicindicator package, even though CommonNavigator, MagicIndicator and the title views are imported from there.

The fix is to code against the library's own abstractions. I'll use CommonNavigatorAdapter with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. I'll swap in UIUtil.dip2px for the divider padding and ViewPagerHelper.bind to connect the MagicIndicator to the ViewPager. The grid overrides become canScrollVertically and canScrollHorizontally. I could write thin local wrappers with the old names instead, but that keeps a parallel vocabulary that nothing else needs. The sibling tab helpers are moving to the same library types, so using them directly keeps everything consistent.

The behaviour must not drift. getCount still returns titles.length. Each title is still a ColorTransitionPagerTitleView at text size 16. getIndicator still returns null, so no line is drawn under the titles. The title container still shows middle dividers from R.drawable.tab_splitter, padded by 10dp converted to pixels. The only real behaviour change is that the grid stops scrolling, which is what the code always intended. This file does not pass a null indicator through any wrapper, so I'm relying on CommonNavigator accepting null. That is worth confirming.

Other files use the same non-library names, so those need updating too: the invite tabs, order list and coupon list screens, plus any remaining users of DensityUtils or the title-change callbacks. A useful check is a build of the module. On device, confirm three things: the recharge grid does not scroll inside its parent, tapping or swiping the tabs keeps them in step with the ViewPager, and the dividers keep their spacing with no underline.